Several tables that the sync fills (branches, stock per branch, payment-term installments, reasons, product variations, pending orders, states, marital statuses, professions and others) get no rows from the demo server's import file. Each screen test therefore inserts its own rows by hand after syncing. The import path for those record types is never exercised, and the tests drift away from real data. The sample import should carry these records, so that a complete sync fills the tables and the order-screen tests run against what was imported.

Right now the order-screen test seeds one branch, MATRIZ, into app_filial before it opens the order configuration. With only that branch, the unit combo comes up already showing MATRIZ. The installments test also inserts three app_condpgparc rows for payment term 2 itself. Other suites do the same for app_estoque, app_motivo, app_produtovariacao, app_pedpen and the lookup tables. The reason is that the demo import has no records for those types. Once the import file carries those records, the hand-made inserts would collide with the imported ids or duplicate them, so they have to go.

With the imported data there are two branches, and the imported stock places FILIAL SUL next to MATRIZ. The configuration then has no branch chosen for the representative, and the unit combo starts on an empty entry. I plan to assert that empty selection, because it is the real behaviour with more than one branch. Then I pick the branch with setSelectedByText("1") and keep the existing MATRIZ check. For the installments test, I am relying on the imported app_condpgparc rows for term 2. These probably need to match the 30|60|90 days that the test still sets on app_condpg. I need to check the import file to confirm that.

To keep this honest, the sync test should compare, for each imported table, the number of rows the file sent with the count in the table. It should also check one joined stock/branch value, so that a missing record type fails loudly and does not just leave a screen test running on empty data.